Error toasts across the app go through ToastUtils3, which is called inconsistently: sometimes as show, sometimes as showToast, and in one Java spot as an unclear b. We want every failure message shown through one shared toast helper with one entry point, so behaviour is predictable and easier to maintain.

In AddAndEditPersonalDialogViewModel the add, delete and update failure callbacks each toast the server message with ToastUtils3.show, and only when the message is non-null. Elsewhere, the same job goes through ToastUtils3.showToast or ToastUtils3.b. So there are several spellings for one action. I am moving every call site to ToastUtil.show, the single helper we want to standardise on, instead of keeping ToastUtils3 and only aligning on one of its methods. That way there is one name to search for and one place to change later.

Behaviour around the calls stays the same. The null-message guards still mean a failure with no message shows nothing, and the loadingLiveData reset after each call is untouched. The result channels still emit 200 only on success. Other view models, error handlers and the WeChat share class change the same way. Any leftover ToastUtils3 imports and references probably still need a sweep. A test should confirm that a non-null message reaches ToastUtil.show once and that a null message triggers no toast.